When the recommended-goods grid changes width after its tiles are already loaded, for example on rotation or a parent relayout, the tiles keep their old width. They no longer fill half the grid. Each tile should follow the current width, staying at half of it.

In onSizeChanged the code recomputes width as w / 2 and height as w / 1.5. It only acts on the new values the first time a width is known (oldw == 0 and w > 0), when it starts MyTack to load and build the tiles. After that, a later size change updates the fields, but nothing uses them. The tiles were given their layout width when they were created, so they stay at the stale size. I'll add a branch for the case where the width really changes and content exists. Content exists when getChildCount() > 0, and the first child is the GridLayout. In that branch I set each tile's LayoutParams width to the new width and call requestLayout on the grid.

I'm not reloading with MyTack. That would refetch the data and rebuild views just to fix a size. The getChildCount guard covers a resize that arrives while loading is still in progress; the tiles should then be sized from the current width when they are built, which probably still needs a look. Height-only changes leave w equal to oldw, so they do nothing here. I update only the width and leave the tile heights as they are. The test should lay the grid out again at half its width and check that a tile's layout width still equals the grid's width / 2.